DeviceMatcher in app.bluetooth.screens is hard to read and depends on a UI class it has no use for. Its constructor and invoke use meaningless names like i, obj and obj2 for the matcher kind, the captured target and the incoming value. The device-setting branches import WidgetsActivity only to read its $stable field into an unused local. I want the names to say what they hold and the pointless dependency on WidgetsActivity gone, with no change in behaviour. This fits the wider naming cleanup in the neighbouring screen callbacks, so the code can be maintained without guesswork.

DeviceMatcher is a Function1 that picks its behaviour from the int kind passed to the constructor, together with an Object target. For kind 0 and kind 1 it casts the incoming value to BluetoothDevice and enters an inner switch that reads this.kind again. Kind 0 takes the inner case 0 and kind 1 takes the inner default. Both do a null check with the label "it", store the device into the target cast to MutableState, and return Unit.INSTANCE. The only difference is that the default branch also reads WidgetsActivity.$stable into a local that is never used. Any other kind casts the value to DeviceAddressHolder and returns Intrinsics.areEqual of its address and the target cast to String. The existing comment says DelegatingPredicate relies on that result being a Boolean.

Nothing is functionally broken. The problems are readability and a needless coupling. Names like i, obj and obj2 hide the role of each value. The $stable read makes a screen-level matcher import WidgetsActivity for nothing. So I rename the constructor parameters to kind and target, the invoke parameter to value, and the locals to kind, target and address. I drop the two unused $stable locals and the import. I also trim the comment so it only says which inner branch each outer case takes. One thing to check: a static field read can trigger class initialisation. Probably nothing depends on WidgetsActivity being initialised from here, but I will confirm that before removing the read.

I could also collapse the redundant inner switch, since both branches now do the same thing. I am deliberately not doing that here. The goal is a pure rename-and-remove-dead-read step whose behaviour is obvious by inspection. The Boolean return in the address branch must stay as it is because of DelegatingPredicate. The same naming pass applies to RssiDistanceUpdater, DeviceSelectionHandler and BottomSheetContent. Their constructor parameters get names matching the fields they fill, and the connectionType field in DeviceSelectionHandler and BottomSheetContent becomes settings. Any callers reading that field have to follow that rename.

A test should build a DeviceMatcher with kind 0 and with kind 1 around a MutableState. Invoking each with a BluetoothDevice should set the state to that device and return Unit.INSTANCE. Invoking either with null should throw from the "it" null check. For another kind with a String target, the test should feed DeviceAddressHolder values whose address matches and does not match. It should check that a Boolean true or false comes back, since a caller depends on that type.